The chapters test repeats the same two-step walk, right to the edge and then down through the bottom-right corner door, once for each chapter start. Each chapter should use one shared helper that names the target map, so new tests like a death/respawn test can reuse it.

Right now ChaptersTest walks into each later chapter's boss map by hand. It holds RIGHT until heroX reaches at least 150, then holds DOWN until mapLevel becomes 21, and repeats that for map 31 with labels "door 66" and "door 67". DoorsTest.walkToMap12 has the same two holds for door 63 into map 11. Every chapter's start map puts its exit door in the bottom-right corner, so the only thing that changes between uses is the target map. I'll move that walk into DoorsTest as takeCornerDoor(game, map), with a wait label built from the map number. Then walkToMap12 calls it for map 11, and ChaptersTest calls it for 21 and 31.

I'm dropping the per-door labels like "door 66" on purpose. The map number alone is enough to identify the door. walkToMap12 currently asserts mapLevel is 0 before walking. I'm dropping that assert, because the helper is meant to start from any chapter start. That makes the helper looser, so it's fine for the chapters test but less strict for the doors test. The new death test also needs to enter map 11 this way. None of the conditions change, so the chapters test should pass unchanged and still reach maps 21 and 31 before each boss fight.